The favor-change and comment-like handlers in the moment provider each repeat their own null-guarded lookup into the moment map. Those two paths should find moments the same way the rest of the provider does, so that any future change to lookup behaviour applies to them too.

Right now applyFavorChange and applyCommentLike each say "momentMap == null ? null : momentMap.get(id)". That repeats, inline, what the existing getMoment helper in this class is probably meant to cover. Both callers already treat a null result as "moment not tracked, skip". The comment in applyCommentLike says counts change only for moments present in the maps. So swapping in getMoment keeps that contract, provided getMoment also returns null for a null map or a missing id. I still need to read getMoment and confirm it does exactly that, with no side effects such as creating entries or falling back to another source. If it did, favor and like counts could start changing for untracked moments.

I'm routing through the helper instead of keeping a local guard because one lookup point means later changes to how the map is held or guarded reach every caller. The rest of both methods stays as it is. A test should cover three cases with favor and comment-like events: a null map, an unknown moment id, and a known moment. In the first two nothing should change. In the third the count should move by one, and only on a real state change.